The fragments of the delivery app (delivery, picked, dashboard, reports and others) reach their host screen through getLifecycleActivity(). That call probably no longer fits the Fragment base class the project builds against, so these screens need fixing before the app builds and runs again. Each fragment should reach its host activity through the normal Fragment accessor, and everything should behave as it does today: the progress spinner, toasts, dialogs, the date picker, logout and opening order details.

Every host-activity lookup in DeliveryFragment goes through getLifecycleActivity(). That covers the LinearLayoutManager for recycleDelivery, CustomUsage and SessionManager in onCreateView, Showprogress in getCumpletOrder, Hideprogress at the top of callback, and the Intent to OrderDeliverDetailsActivity with the "order_id" extra in the adapter's click listener. The name is unclear for a plain Fragment, and it is probably what no longer resolves against the current base class. PickedFragment, DashboardFragment and ReportsFragment use it the same way, for toasts, the logout AlertDialog and the DatePickerDialog, so I have to fix them together. Further fragments probably need the same treatment and still need a look.

I'm swapping each call for getActivity(), one for one. The code offers other routes. requireActivity() would throw instead of returning null. getContext() would work for the context-only uses, but not as cleanly where an Activity is wanted. requireActivity() would change behaviour at call sites such as callback(), which can run after a network reply arrives. getActivity() is the narrowest change, and it keeps the order of setup and the spinner and toast logic exactly as they are.

One edge case is a reply that arrives after the fragment has detached, when getActivity() returns null. This swap doesn't change how that is handled, and it deserves its own look rather than being folded in here. To verify, each fragment's view should inflate and load the session user. The spinner should show around getCumpletOrder and hide in callback. Tapping a delivered order should open OrderDeliverDetailsActivity with the right order_id. Logout should clear the session and start InfoActivity, and the report date picker should open on the stored date.